The message state menu has a test that picking a state reports it and closes, but nothing checks that the checkmark survives the activity being recreated, for example on rotation. If the restored dialog forgets the current state, users see the wrong option checked. I want a test that guards this.

The current state reaches MessageStateDialog through setCurrentState on the instance before show. On recreation, the fragment manager builds a fresh dialog itself, so nothing ever calls setCurrentState on it. A value kept only in a plain field would be lost. Whether the dialog already carries the state through its arguments or saved instance state still needs a look. Since only the test file changes, I am pinning the behaviour rather than fixing it. If the test fails, the dialog needs that persistence.

The test builds a FragmentActivity through an ActivityController, sets "SUSPEND", and shows the dialog under the tag "state". It runs executePendingTransactions, then calls controller.recreate(). After that it looks the fragment up again by tag and does not reuse the old reference, because the old one is the instance that was set directly. It checks that message_state_holdon_choose is VISIBLE and message_state_online_choose is INVISIBLE. This assumes SUSPEND maps to the hold-on row, which matches how the existing test reads.